The data-shape generation hardcodes its tuning numbers across several classes: agent count (2000), canvas size (800 by 800), frame count (240) and tail length (60). Changing any of them means hunting through files and risks mismatches. These values should live in one shared place so they stay consistent.

Right now DataShape.setupAgents spawns a literal 2000 agents and hands each Agent a literal 800 by 800 space. The renderer repeats 800 in its orthographic projection, TextureRenderer and RectRenderer, and repeats 240 in its frame loop and progress callback. Agent keeps its own tail length of 60. None of these copies is tied to the others. If someone resizes the canvas in the renderer but not in DataShape, agents wrap or bounce against bounds that no longer match what is drawn.

I'll put these values in one utility holder, DataShapeHelper, with POPULATION, WIDTH, HEIGHT, MAX_FRAMES and TAIL_LEN, and have every site read from it. I prefer this to passing the values down through constructors because they are fixed settings, not per-instance state. Behaviour must stay the same, so the constants keep today's values. The renderer comment still cites 800 and FlowField's 400 cells, and FlowField's cell count probably depends on the size too, so it needs a look. A test should check that agent bounds match the projection size and that export still happens at frame MAX_FRAMES.